The plus point balance handler still reports failures by passing the raw HTTP response to an overloaded, generic error callback. Where no response exists, the null has to be cast just to pick the right overload. Other cloud object handlers now report failures as the cloud library's error response type and parse success bodies with the library's parser. This one should do the same: failures delivered in the shared error form, and successes carrying headers, status code and the parsed body. Callers then see one consistent shape across handlers.

Today the handler builds its callbacks from two generic helpers, successCallback<CheckPlusPointBalanceOutput>(producer) and errorCallback<CheckPlusPointBalanceOutput>(producerError, producerGenericException). At each failure point inside the async block it hands the raw Response to the error callback on the main dispatcher. That happens in the 570 retry branch once it gives up, and on any other failing status. In the branch with no response, it calls errorCallback.invoke(null as Response<ResponseBody?>?). A comment explains that the cast only exists to select the Response overload. That overload juggling is fragile, and it leaves this handler out of step with ClearBasket, which now reports failures as RioErrorResponse(response) and parses bodies with parseResponse.

I'll write the success callback as an explicit lambda over (Response<ResponseBody>, Type, String?). It sends Resource.Success wrapping a RioResponse built from response.headers(), response.code() and parseResponse<CheckPlusPointBalanceOutput>(type, body). For errors I'll use a dedicated CheckPlusPointBalanceErrorHandler over producerError and producerGenericException, so there is a single entry point rather than overloads. The failing-status paths then wrap the response in RioErrorResponse, and the no-response path passes a plain null. That means the handler must accept a nullable argument and route null somewhere sensible, probably to the generic-exception producer. I need to check that when I write it. The retry loop, the 570 handling and its reliance on the global retry policy stay as they are.

A test should pin down three things. First, a successful call emits Resource.Success carrying the original headers, status code and parsed body. Second, a non-570 failing status ends the call immediately with an error that wraps that response. Third, the no-response branch reaches the error side exactly once without throwing. I'd also cover 570 exhausting its retries and yielding the same wrapped error.